In the pro pattern screen, the game title can stay hidden after games load, so the list appears without its title. This probably follows a no-games or error state. Whenever games are shown, the title should be visible along with the label and description.

Right now there are two paths that display game content: the one that sets titleView's text from gameTitle, and the selectGameList path taken when randomResultDtoList is non-empty. Both set noGames to false and make labelView and describeView visible, but neither touches titleView's visibility. Something probably hides titleView when there are no games or on error; I still need to check where. Once hidden, it stays hidden when content comes back, even though its text gets updated.

The fix is to make titleView visible in both places, right next to the existing labelView and describeView calls. That matches the pattern already in place and keeps each display path self-contained. I considered a shared helper for the "show content" visibility set, but for two call sites I'll keep the change small. A test should go from a no-games or error state to one with games and check that the title is visible.